The tag panel has three problems. If tag loading fails with a parse error, the wait cursor and glass pane stay on and the panel looks stuck loading forever. The context menu offers "create tag" even where the tag-content button is hidden. Switching documents leaves the panel listening to the old one.

In the background tag-loading thread, a PdfParseException or PDFException is only logged. The normal path probably resets the frame's glass pane cursor, hides the glass pane, and clears loadingTags, but the catch block does none of this. So the UI stays in its busy state. In the catch, I'll post a SwingUtilities.invokeLater that does the same cleanup: set the default cursor, hide the glass pane if frame is non-null, set loadingTags to false, and repaint getTagsPanel(). That work has to run on the EDT because the catch runs on the worker thread. I still need to check whether other exception types can escape the same way.

When a new document is set, the old document keeps this panel as a listener. I'll call removeDocumentListener(this) on the old document before replacing it, guarding for null. For the popup menu, the create-tag item will follow getTagContentButton().isVisible() instead of always showing. Tests should check that a parse failure clears loadingTags and the cursor, and that the old document no longer notifies the panel after a swap.